The invite-friends popup's progress widget calls no longer match the widget's current API. The popup should fully clear its overlay when a page or a load-more finishes or fails, and show the no-data image when the friends list is empty.

Right now `setLoadSuccess` and the `isMore` branch of `setLoadFailed` call `progressBar.hideLoading()`, and `setLoadEmpty` calls `progressBar.showEmpty()`. The room views around this popup are moving to a common vocabulary, with `hideAll` replacing the old pause and reset hooks. The progress widget's methods probably no longer line up with these calls, so I still need to check its class. If `hideLoading` only clears the spinner, it can leave a retry or empty overlay visible after a later success. That is why I prefer `hideAll` over a narrower hide.

For the empty case I use `showNoDataImage`, which states the intended visual directly. Everything else stays as it is. The first-page failure still calls `showRetry`. End-of-list still calls `loadMoreEnd`, otherwise `loadMoreComplete`, and load-more failure still calls `loadMoreFail`. An empty list still calls `loadMoreComplete` rather than `loadMoreEnd`. The null guards on `progressBar` and `friendsAdapter` also remain.

A test should pin down three things:
- After a success, and after a load-more failure, no overlay remains, even when a retry view was shown earlier.
- An empty result shows the no-data image.
- A first-page failure still shows retry.